The shopping item list crashes whenever a row has no sequence value. When the server request fails, the list stays empty and the pull-to-refresh spinner keeps spinning. The list should tolerate missing sequence values and still show locally stored items after a connection error.

Right now the cursor loop reads the sequence column with `c.getString(iSeq).toString()`. For a NULL column, getString returns null, so `.toString()` throws and the whole list build aborts. `Seqnya` already defaults to an empty string, so I only need to read the column when `c.isNull(iSeq)` is false and otherwise keep that default. Dropping the redundant `.toString()` alone is not enough. A test should insert a row with a null sequence and check that the list still renders it.

In the network task's catch block, the code dismisses the dialog, calls `funcHelper.CP_Proses_Refresh("0")` and logs the error. It never repopulates the grid or stops `mSwipeRefreshLayout`. I want it to fall back to the cached data by calling `Munculkandata2(where, getActivity(), gridView)` and then clearing the refresh state. That catch probably runs on a background thread, so both calls have to be posted through `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has been detached by then. That case still needs a look.